The job IDs for the update-check job and its network-monitor companion are the bare literals 65280 and 65281. They are repeated in MyApp's scheduling code, in FotaUtil's cancel path and in the tests. A comment even warns that they must match everywhere. Any drift between these copies would leave jobs that can't be found or cancelled. Each ID should be defined once, next to the service it runs, and referenced everywhere else.

Today MyApp builds the check job with 65280 for OtaJobService and the companion with 65281 for NetworkMonitorService. It also looks for 65280 in the pending list and cancels by that number in three places. FotaUtil cancels both literals when auto-check is turned off, and MyAppTest and SettingActivityTest assert on the same raw numbers. The only thing keeping these in sync is a comment. Owning the ID in each service class as a JOB_ID constant ties the number to the component it schedules. Putting both IDs in a shared constants holder would work too, but it would separate the ID from its service. The values themselves must not change, because persisted jobs from earlier installs are probably still registered under 65280 and 65281. Cancelling and re-registering depends on those exact IDs.

I define OtaJobService.JOB_ID and NetworkMonitorService.JOB_ID and replace every use in MyApp and FotaUtil, rewording the comments to name the constants. The tests switch to the constants as well. In SettingActivityTest I import both services. That test still checks three things: the check job is pending when auto-check starts enabled, both jobs are gone after toggling it off with the interval at 0, and the check job returns with an interval of 86400. I still need to confirm nothing else in the project uses the literal IDs.